When the socket manager is reset, the status event it emits is built only after the connection is already torn down, so it may report stale or missing address details. Timeouts still pending at reset time also appear to survive and can fire later. Reset should report the live connection state and leave no pending timeouts behind.

Right now reset() calls disconnect() first, and only then, if socketEngine is still non-null, builds a NetStat with getCurrentAddress() and err 5 and dispatches status 10102 with socketEngine.curAddr(). If disconnect() clears or closes the engine, which it probably does, that snapshot is either skipped or describes a connection that no longer exists. I'll build and dispatch the status first and call disconnect() afterward, before socketEngine is nulled, so the event reflects the connection being dropped.

The second problem is pendingTimeouts. reset() swaps in a fresh HashMap right before cancelAllPending(), so that call probably finds nothing to cancel and the old timeout tasks keep running and fire against requests that were already discarded. I'll keep the existing map and only allocate one when it is null, so cancelAllPending() can see and cancel the live entries. A test should check that a timeout scheduled before reset never fires afterward, and that 10102 is still dispatched with the engine's address.